The incoming transmitter answer settings screen no longer fits the reworked settings controller base class. It still gets its view model, marks changed values and hooks into the lifecycle through the old base-class API. It also inflates its layout through an internal data-binding entry point instead of the public one. It needs to build and behave as before so the answer settings page keeps working.

Today the IncomingTransmitterAnswerController constructor gets SettingsViewModel through viewModelProvider. onCreateView inflates controller_incoming_transmitter_answer through ViewDataBinding.inflateInternal with a trailing null component, and the view-update code marks descrText through setChangedIndicator when the language differs. onPause is declared as an override with an empty body. The base controller now gets the shared view model through store.getOrCreate and marks changed fields through applyScheduleIcon. It also appears to end the view lifecycle at onDestroyView instead of onPause, so this controller has to move with it.

For inflation I'm switching to DataBindingUtil.inflate with the same layout, a null parent and no attach. The result is still cast to TransmitterAnswerBindingBase, and the root is returned for the caller to attach, as before. The indicator call keeps the same arguments: descrText, the lang flag and false. I keep onPause as a plain empty method without @Override, because the base class probably no longer declares it. I add an empty onDestroyView override as the teardown hook. The sibling controllers, IncomingRingSignalEnableController and IncomingRingSignalController, get the same migration. Other callers of the old names still need a look. A test should check that onCreateView returns a non-null root from the binding, that the view model is the shared store instance, and that descrText shows the indicator exactly when the language value differs.